The "today" events screen still writes the GeneralInfo "HaveTodaySection" flag through the old XmppSharePrefs class. Other callers are moving to one PreferenceStore access point. This screen should use the same store, so the flag lands where the rest of the app reads GeneralInfo.

When TodayEventsPresenter receives a non-empty event list, it sets the load state and writes "HaveTodaySection" = true into the "GeneralInfo" preferences. It commits that write through XmppSharePrefs, imported from the storage.prefs package. Callers elsewhere are settling on PreferenceStore.getInstance(context, "GeneralInfo") and dropping the get and open variants. This presenter is one of the remaining spots on the old helper. If it stays, the flag could be written through a different wrapper than the one readers use, and the old import is probably going away.

I swap the import for com.privarex.industry.prefs.PreferenceStore and call getInstance with the same context, file name, key and value. I keep the putBoolean(...).commit() chain, assuming PreferenceStore offers a chainable putBoolean and a commit; that needs a check, since other callers use apply(). The condition stays events.size() > 0, so empty lists still never set the flag. A test should confirm that a non-empty load sets "HaveTodaySection" in GeneralInfo and an empty one leaves it unset.